The '#' skill button at the right end of the bottom row, after '*', does not respond when touched where it is drawn. Touching it should hold key 35 until the finger lifts, then release it, leaving no key stuck in the input queue.

In the touch handler, key 35 sits behind a hit rectangle starting at x 225 in 320x240 coordinates. A touch at about x 265, y 230 is probably where the '#' button appears, and it misses that rectangle. Moving the rectangle to start at 256 should fix the button. There is a second problem. pressedKey overwrites currentKeyCode without first releasing the key it held, so a key the overlay already recorded is lost and never released. I will have pressedKey release the current key before recording a new one. I will also read Screen.cscreen() before the overlay forwards its key, because that key can change the screen.

The test should touch down at 192 + 2 * 265, 60 + 2 * 230 and wait for InputQueue.keyMask(35) to show in InputQueue.pending. It should then touch up and wait until pending is zero. That checks both the hit area and that no key stays held.